On the timeline share screen, if the user closes the share-limit dialog without tapping OK (for example with the back button or by tapping outside it), sharing stays blocked and the limit dialog never shows again. Any way of closing the dialog should reset this.

Right now `shareInProgress` in TimelineShareFragment guards against opening a second limit dialog while one is already up. The only thing that sets it back to false is the positive button's click listener. So if the user cancels the dialog by pressing back or touching outside it, the flag stays true. From then on the guard probably treats every later share attempt as "dialog already open", and the user is stuck until the fragment is recreated.

I'll add an OnDismissListener on the same alertBuilder that clears the flag. Dismiss should fire for every way the dialog closes, including after a button click, so the reset in the OK handler becomes redundant. Leaving it there does no harm, though. I also need to update the field's comment, since it says only OK resets the flag. A test should cancel the dialog without pressing OK, then trigger share again, and check that the limit dialog appears a second time.